The ID handling in ActionClickListener calls Intrinsics.checkExpression, which the real Kotlin runtime's Intrinsics class does not have. The listener should use the runtime's actual null-check call, so it links and keeps failing fast when a subject's id is null.

Today, when a subject is picked in ActionClickListener, at most one of three branches runs: selectedType 3, selectedType 2, or an outer else branch. Each branch reads subjectsBean.getId() into a Number and null-checks it with Intrinsics.checkExpression. It then stores intValue() into typeThreeId, typeTwoId or typeOneId and calls loadUserInfo. The listeners around it are being moved onto kotlin.jvm.internal.Intrinsics with that runtime's real method names. For example, CameraClickListener now uses checkNotNullParameter and CollectionUtilsKt uses compare. This file's helper name has to follow, or it will not build against that runtime.

The matching method for a checked expression value is checkNotNullExpressionValue. I keep the "item.id" message and the branch logic as they are. A null id should still throw before intValue() is reached. I still need to check this file's import so it points at kotlin.jvm.internal. A test should give each selectedType branch a valid id and confirm the right field and the loadUserInfo argument. It should also give a null id and confirm it throws.